The obtained-medal list adapter refers to its item views by short names (icon, nameText, newImage, markImage) that do not match the item layout's view ids. The item binding is probably not resolving these, so the adapter needs to use the layout's actual view names again, with the medal list behaving exactly as before.

The bind block reads `chosen` once from `chosenIds` and posts a block that sets the icon's selected state to that captured value. It then loads `item.icon` into the icon view and sets the name text. It shows the "new" badge, with `R.drawable.ic_app_new` set only when `item.new` is true, and toggles the mark view between VISIBLE and GONE on `chosen`. The logic is fine. The problem is the view names. The binding fields probably come from ids like bs_obtained_medal_item_icon_iv, so the short names don't resolve. Other adapters and handlers in the project are being moved to full id-derived names in the same way.

I could rename the layout ids to the short names instead. But the full names are the convention elsewhere, and other code may already use these ids. So I'll switch to `bsObtainedMedalItemIconIv`, `...NameTv`, `...NewIv` and `...MarkIv` and change nothing else. The posted block must still use the captured `chosen`, not re-read the set, so that a late post applies the value from its own bind. A test should bind items across chosen/new combinations and check the selected state, the badge and the mark visibility.